The customer detail screen's names describe the wrong things. The error callback's argument refers to tour plans. The progress flag is called transactionDetails. The intent that opens the fleet information screen is named as if it created a post. In the presenter, a parameter called customerId actually carries the bearer token. The session adapter's `collapsed` flag means the opposite of its name. Every name should say what it holds, with no change in behaviour, so the code can be read and maintained without tripping over it.

In CustomerDetailActivity, showError takes a string named loadTourPlansError, which is probably a leftover from another screen. It builds an indefinite snackbar with that text and a retry action. showProgress takes a boolean named transactionDetails and shows or hides progressBarView from it. The create_session menu case builds createPostIntent for FleetInformationDetailActivity, puts "CustomerID" and "CompanyName", starts it and finishes. None of these names matches what the value is.

The contract and presenter are being renamed at the same time. The View's showError argument becomes errorMessage. loadCustomerDetail becomes (token, customerId), which matches what retryLoad already passes: the bearer token first, then the id. The activity's overrides should use the same names, even though Java does not require matching parameter names. I also rename the intent variable to fleetInfoIntent.

I am only changing names. The snackbar handling, the visibility toggling, the extra keys and the finish() call all stay as they are. The extra keys matter most, because the fleet screen probably reads them by those strings. I still need to check the activity's call to loadCustomerDetail and confirm it passes the token before the customer id, now that the parameter names say so.

Any test should pin the current behaviour. showProgress(true) makes the bar visible and false makes it gone. showError shows the given message with a retry action. create_session launches the fleet screen with both extras and finishes this activity.